The eGym app tour opens with nothing to show, because the activity has no pages. Members connecting eGym should be walked through two short screens, each with a title and a text, so that they understand what the feature does before using it.

Right now EGymAppTourActivity sets `pages` to an empty list of EGymAppTourData. Whatever reads `pages` to build the tour gets nothing, so the tour is blank. I'll give it two entries, each a title and a body. The text comes from string resources (workouts_egym_tour_title_1/_2 and text_1/_2) so it can be translated. Those resources probably still need to be added to the strings files.

A plain property initializer won't work. `getString` needs a Context, and the activity isn't fully set up while its constructor runs. So I'll make `pages` a `by lazy` list that is built the first time it is read. That works as long as the first read happens after the activity is created. I still need to check that the presenter or view doesn't touch `pages` earlier than that.

A test should check that the tour has exactly two pages, in order, and that each one uses the matching title and text.